The serial manager's binder field, its bind method and its connection class are all named after "uninstall". The class actually talks to a serial port service through ISerialService, with open, close, read, write, set_baudrate and flush_io. Anyone reading the class is pointed toward an uninstall feature that does not exist here, and the same misleading naming runs through the sibling managers for the printer, smart card and pinpad. The names should describe what these members really are: a bound remote service and its connection. The naming should match across all the managers, and runtime behaviour should not change at all.

SerialManager binds to a remote service when it is constructed. It holds the resulting ISerialService in a field called uninstallService. The binding is done by bindUninstallService, and it goes through a private inner class, UninstallServiceConnection. That class assigns the field in onServiceConnected and clears it in onServiceDisconnected. Each public method (open, close, read, write, set_baudrate, flush_io) follows the same steps. It checks whether the field is null and rebinds if it is. Then it calls the matching AIDL method, prints the stack trace of any RemoteException, and returns the result, which defaults to -1.

Nothing in that flow has anything to do with uninstalling. The name looks like a leftover, and it tells the next reader the wrong thing about what the binder is for. PrintManager, SmartManager and PinpadManager use the same uninstall naming for printer, smart card and pinpad services. Their comments already talk about "the service" being bound or not bound. So this is a naming problem across the SDK managers, not something unique to the serial class.

I want a neutral name that fits every manager, not a device-specific one like serialService. If I use remoteService, bindRemoteService and RemoteServiceConnection in every class, the managers read alike and can be compared side by side. The bind method's existing comment, 绑定远程服务 ("bind remote service"), already uses that wording. In PrintManager the held connection field becomes remoteServiceConnection. SerialManager builds its connection as a local variable inside the bind method, and I keep it that way, only giving the local the matching name. I also fix the odd casing of uninstallServiceconnection along the way. PinpadManager has a Javadoc that names the field, so that text has to be updated too, or it will point at something that no longer exists.

This is purely a rename, so behaviour must stay identical. The ComponentName in SerialManager keeps its current arguments. The null-check-then-rebind pattern stays as it is, including the fact that a method called before onServiceConnected still goes on to call through the field. That path deserves its own look later, but changing it here would mix a behaviour fix into a cosmetic change. Everything renamed is private, so no caller outside these classes is affected. The public method signatures stay untouched, and apps using the SDK need no changes.

The edits go field by field and method by method in each manager: the declaration, the constructor call, the bind method, both connection callbacks, and every forwarding method. PinpadManager's PinpadSelectKey and the service() helpers in SmartManager and PinpadManager read the field directly, so they have to change too. Files I am not touching here may also still reference the old names. I will search the whole project for "uninstall" afterwards to catch any leftover identifier or comment.

For verification, the main check is that the project compiles; any missed reference will fail to resolve. A useful behavioural test stubs the Context so that bindService captures the ServiceConnection. The test delivers a fake binder through onServiceConnected and confirms that open, read, write and the other methods forward to it and return its values. It then calls onServiceDisconnected and confirms the next call triggers bindService again. That pins down the behaviour the rename must leave intact.